Several test classes end each test with their own hand-copied teardown, and the copies have drifted. This one (and the late-join test) never closes the open screen before stopping the host, unlike the mixer and music-player tests. Every test should leave the world the same way, so state does not leak into the next test.

Today this tearDown returns early when host is null. Otherwise it stops every track the device reports as running through AudioManager, calls AL10.alGetError() to clear a leftover OpenAL error, stops the host and empties the music folder. The mixer and music-player tests also call host.client.m_91152_(null) before stopping the host, and that call is what closes the screen; I don't know what the name itself means. Leaving it out here means a screen opened during a sound-physics test can survive into whatever runs next.

I would rather move the whole sequence into one static helper in TestStage, in the order the fuller copies use, than patch the missing call into each copy, because the copies would only drift apart again. The helper guards against a null music folder so a test without one can still use it. After that, this class no longer calls AL10 itself, so its import goes. A good check is a test that fails with a screen open: the next test should start with no screen, no running tracks and no pending OpenAL error.